The list dialog no longer builds against the adapter library now used in the project. It still refers to the old adapter base, its bind hook and its click-listener type, while the shared dialog and menu adapter already use BaseQuickAdapter and OnItemClickListener. Other screens also call the dialog by names it does not offer, such as setItems, setSingleChoiceItems, setOnItemClickListener and getListAdapter. Passing -1 as the checked index, meaning "nothing selected", currently crashes. The dialog should compile again, accept those calls, and treat -1 as no checked entry.

Right now ListDialog builds its MenuAdapter as an anonymous subclass that overrides a bind hook named m and forwards to bindItem. It takes a click listener typed as the old d interface and hands it to the adapter through V. MenuAdapter now extends BaseQuickAdapter, and CustomDialog's setListItems already takes an OnItemClickListener and calls setOnItemClickListener. So every old name in this class is out of step with its neighbours, and the class probably stops compiling. I move the override to convert, change the listener type, and call setOnItemClickListener. I also give getAdapter its full generic type so callers stop working with a raw MenuAdapter.

There is one trap in the override. I want a public convert(holder, item) on the dialog itself, since other screens use that name. Inside the anonymous adapter, a plain convert call would resolve to the adapter's own method and recurse forever. So the adapter's convert calls ListDialog.this.convert, and the dialog's convert calls bindItem. The binding logic stays in one place.

The crash comes from setSelectedIndex, which passes the index straight to items.get. Callers that mean "nothing checked" pass -1, and that throws. I could have callers skip the call instead, but -1 is the usual sentinel, and several of the new entry points (setItems, setChoices, setSingleChoice, setSingleChoiceItems) all run through this method. I map -1 to a null value and pass it to setSelectedValue. I still need to confirm that setSelectedValue with null leaves every row unchecked. That holds as long as no item is null, which is probably true for these string lists. Any other out-of-range index, including other negatives, should still throw, and the comment should say so.

The remaining additions are thin forwarders. They give other screens the names they use: setCheckedItems goes to setItemsChecked, setOnItemClickListener and setOnChoiceClickListener go to setItemDragHelper, setSelectMode goes to setChoiceMode, and getListAdapter and getChoiceAdapter return the adapter. setupList adds a vertical DividerItemDecoration to the recycler view, built from the dialog's activity. Calling it twice would stack two dividers, so callers should call it once. The listener forwarders still need an adapter to exist, because setItemDragHelper dereferences it. As before, they must come after the items are set. CustomDialog's own aliases move with the same library update, the file browser's item type is renamed under its own file loader library, and any other screen still using the old names needs a look.

A test should check several things. setSelectedIndex with -1 leaves nothing checked. An index equal to the list size still throws. Binding a row through the adapter reaches bindItem exactly once, with no recursion. A listener passed to setOnItemClickListener ends up as the adapter's getOnItemClickListener. setSingleChoiceItems with a value checks the matching row. setupList adds one item decoration to the recycler view.